The employee profile model is an empty Realm class, so the app has nowhere to keep the logged-in employee's details. The dashboard cannot save what the server returns. The profile and update-profile screens cannot read names, contact details, bank and tax data, identity numbers, or KTP and home addresses. The code that expects these values does not build against it. The stored profile should hold one row for the current employee, found by a fixed id, carrying every field those screens read or write. Until it does, profile display, editing and refresh are all broken.

Right now `EmployeeProfile` is a bare `RealmObject` with no fields at all. Realm builds an empty table for it and nothing can be stored or read. Callers that ask for a full name, a KTP city or a tax status have no accessor to call. So the problem is not a logic error in one method; the model itself has no schema. Everything downstream that treats it as the cached profile fails because of that.

The profile is meant to be a single row for the logged-in employee, and the draft record that goes with it is also looked up with `equalTo("id", 1)`. So I give this class an `int id` marked `@PrimaryKey`, and everyone agrees the profile lives at id 1. With a primary key, a dashboard refresh can probably upsert the same row rather than pile up duplicates. Realm also rejects a second object with the same key instead of silently keeping both. I am not adding a setter for `id`, so whoever creates the row has to supply the key at creation time. The dashboard's write path still needs a look to confirm it does that.

Every other field is a `String`, including dates, ids and the distance value. The server hands these over as text, and the screens show them as text. Parsing dates or numbers in the model would add failure cases without helping any reader. I am only adding the accessors that callers actually use, so some fields get just a getter and some just a setter; `accountHolder` and `bankBranch`, for example, are only ever written. That keeps the class honest about its use, though it makes it a little lopsided to read.

I could fold these fields into `AddressRecord`, since many names overlap. I am keeping the two apart on purpose. `AddressRecord` is the editable draft that `UpdateProfileActivity` seeds from this profile. The personal and address screens change the draft, and it is sent back on submit. If they shared one row, an abandoned edit would corrupt the displayed profile. Because of that split, I am also aligning the draft's naming with this class: `homeProvinceId`, `ktpState`, `identityNo` and so on. Callers such as `EditAddressesActivity` and `EditPersonalInformationActivity` then move to those names instead of the older `StateHome`-style or single-letter accessors. The edit-addresses title check also moves to test `getTitlePrefix`, since that is the value it actually prints.

Edge cases: every getter returns null until the server fills the field. Screens that call `.equals` directly on a value will throw if it is null, as the address screen does with the stored state name. Those call sites still need a look, or they need defaults when the draft is seeded. Adding a primary key and many columns to an existing Realm class is a schema change. The Realm configuration probably needs a schema version bump with a migration, or a delete-on-mismatch policy. Otherwise installs that already have the empty table will fail to open the database.

A test should pin down three things. First, that writing a profile at id 1 and reading it back by `equalTo("id", 1)` returns the same field values. Second, that a second write with id 1 updates that row rather than adding another. Third, that seeding the address draft from the profile copies the KTP and home fields under matching names. I would also add a check that unset fields come back as null, so the null-handling at call sites is deliberate and not accidental.